The screens and adapters read each binding's root view through a field named `d`, but ActionRowBaseBinding and the other binding classes do not have that field. So the code that reads it fails to compile. Every binding should expose its root view under that name.

ActionRowBaseBinding extends ViewDataBinding and sets final view fields such as rowOne, rowTwo and rowThree by finding them by id in the inflated root. Its root view is reachable only through getRoot(). The calling code reads a public field called `d` instead. That name is unclear, but the callers expect it, so the binding has to provide it. Renaming every caller to getRoot() would be the other route. Adding one final field set in the constructor is smaller and keeps the callers untouched.

I declare `public final View d` and assign it from getRoot() right after the super call. ViewDataBinding's constructor stores the root, so getRoot() is already valid at that point, and the field stays final and set once, as the class comment promises. The same field goes into every sibling binding: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding and the others. Any binding the callers read and that I miss still needs a look. A test should inflate a binding and check that `d` is the same view as getRoot().